When an issue is opened for an active, online service, the step that fetches the user's library profile decodes it into the old profile account type with the general mapper. The rest of the order flow now works with subscription status data, so the provider account stored on the order state should come from that model instead.

In IssueLoadStep, step 0 checks that the service exists, is active and is not offline. It then builds a cacheable RestRequest for "user/library/profile", maps the response through JsonMapper.instance, and on error falls back to an empty UserProfile.ProviderAccount. The default branch casts the result to UserProfile.ProviderAccount and stores it in owner.state.providerAccount. OrderHelper already imports app.api.SubscriptionStatus, and it is switching its success handler to IssueLoadStep. Because of that, the account type this step produces has to match what the state and its later consumers expect.

I am changing the type in three places together: the import, the error fallback and the cast in the default branch. If I changed only some of them, the cast would fail. I am also switching the mapper to JsonMapper.settingsMapper. That mapper probably knows how to produce SubscriptionStatus types, but I still need to confirm it decodes this endpoint correctly. The type of owner.state.providerAccount needs checking too. A test should confirm two things. First, a successful profile response sets providerAccount to a SubscriptionStatus.ProviderAccount. Second, when the request fails, the state still gets an empty account and the flow does not error out.